Declaring LeLoadingView in XML with layout_width or layout_height set to match_parent or wrap_content fails. The constructor only reads pixel sizes, so it cannot handle those values. Both keywords should be accepted, and an absent attribute should still leave the size at -1.

The constructor reads android.R.attr.layout_width and layout_height with getDimensionPixelSize, defaulting to -1. That call only handles true dimension values. For the enum values match_parent and wrap_content it probably throws, because they are stored as integers and not as dimensions. So the view cannot be inflated with the most common layout values. The fix is getLayoutDimension with the same -1 default. It returns the pixel size for a dimension and -1 for match_parent or -2 for wrap_content. This keeps the existing convention that -1 means "not given" and adds no separate parsing step.

One catch is that match_parent now shares -1 with an absent attribute. Wherever this.width and this.height are used, probably in onMeasure or the drawing code, I need to check how -1 and -2 are treated there and adjust that code if needed. Otherwise the negative values may end up used as real sizes. A test should inflate the view with match_parent, wrap_content and a fixed dp value. It should check that inflation succeeds, that the stored sizes are -1, -2 and the pixel value, and that measuring gives sensible non-negative dimensions.